Publishing a release from the app still sends the old fields (a top flag, content, image and an extend value). The release call should instead carry a category id, a title, a description and a cover. That way posts are filed under the right category and show a proper title and cover.

Today ReleasePresenter.releaseMessage takes a token, an isTop int and content, image and extend strings. It cancels any release subscription still in flight, calls view.loadStrat(), and forwards those values unchanged to apiService.releaseMessage. The request runs on the io scheduler and results come back on the main thread. The contract's own doc comment already says the call is sent as releaseMessage(s, cat_id, title, description, cover). So the presenter's parameters no longer match what the request should carry. I'll rename and re-purpose the parameters to catId, title, description and cover, in both the contract interface and the presenter, and pass them straight through.

The int slot moves from a top flag to a category id. Because of that, callers won't get a compile error if they still pass the old values, so I have to check every call site in the activity. The ApiService declaration and its form field names also need to change to match, probably in the same step. The cancellation and threading logic stays as it is. A test should check that the presenter passes token, catId, title, description and cover to the API in that order.